When the classified all-apps list is refilled while classification is on, every category tab loses its page. If the new app list leaves a category empty, that tab has no screen anymore. Empty category tabs should keep their page after a refill, as they do after the first load.

In ClassifiedList, clear() empties data and categoryAppNumsMap. Nothing refills the map afterward, even with enableClassified set. setAll probably clears and then counts apps per category, so only categories with apps get an entry again. getCategoryScreens then drops the empty tabs. The fix is for clear() to call initMap() again when enableClassified is true. That brings back the same baseline that construction sets up, so empty categories still count toward a page. This is better than patching setAll alone, because any other caller of clear() would hit the same gap. I still need to check whether setAll really goes through clear().

The test pins this down. After the existing assertions show six category screens, it calls setAll with an empty ArrayList and expects getCategoryScreens(group) to still return six entries. Separately, IconItemInfo's copy constructor only calls super. It needs to copy title, componentName, isShortcut, category and mIntent, so that copies keep their category.